On the new-device screen, tapping the re-match button does nothing. It should start the same re-match flow as the existing re-match entry points. Separately, when the lights on the long and short devices are switched off, their check indicators stay in the "on" style and the screen keeps treating them as lit. The UI should reflect that they are off.

The click handler in NewDeviceActivity already groups right_tv and binding_device_btn under one case. That case broadcasts NewTrainFragment.UPDATE_UI, drops every link and hands off to ReMatchActivity. The re_matching_btn id has no case there, so its clicks fall through. Adding it to the same case group reuses that flow exactly, which is better than copying the logic. I should probably confirm the button is wired to this listener in the layout binding.

In the method that turns the lights off, the code sends byteslightOff to longAddress or shortAddress when longOn or shortOn is set. But it never clears those flags or restyles longCheckTv and shortCheckTv. A later toggle therefore reads stale state, and the indicators keep looking active. For each device I'll set the text colour to gray, use shape_device_check_bg_off as the background, and reset the flag inside the same branch. A device that was already off is then left untouched. A test should check that after this call both flags are false and a device that was off is not sent the command.